The statistics test that picks a single QShare code is unreliable. Right after tapping the "all codes" entry it looks up the selector dialog at once and asserts it exists, but the dialog may not be attached yet, so the test can fail with a null. Its row count may also include views in the dialog's list that are not code items. I want the test to wait for the dialog to appear and to count and click only real code rows.

At the moment, the test clicks sta_all_qCode and then calls findFragmentByTag with the dialog's simple class name, followed by !!. Showing a DialogFragment commits asynchronously, so the fragment may not be registered yet, and the test crashes before waitFor gets a chance to poll. I am moving the lookup inside the waitFor condition. The condition finds the fragment by tag, takes its view if there is one, and checks that findRows returns more than one row, treating any null along the way as "not yet". Only once that holds do I fetch the dialog again for the click. This reads the fragment manager's current state each time instead of holding a reference captured too early.

findRows currently keeps any RecyclerView child whose getChildAdapterPosition is not NO_POSITION. The recycler adapters track header counts when they notify changes, so header or other non-item children probably also have valid adapter positions. They would then pass that filter, inflate the "more than one row" check, and could even be chosen by first {…}. The item adapters bind their rows through BindingViewHolder, so I filter on getChildViewHolder(it) being a BindingViewHolder instead. I still need to check that the dialog's non-item views use a different holder type. The test should establish that the dialog shows at least two bound code rows, that clicking the one with a visible sta_header_img narrows the data, and that liveDataList[0] and liveDataList[6] then read "1".